Data map lookups in the configuration are moving from handing out the raw configuration beans to handing out the app's own data map wrapper, the same object controls and widgets now carry. The colour screen popover on the 7.6 light layout still expects the raw bean when it reads the luminance, saturation and white temperature maps, so it no longer fits the lookup. The popover should read those three maps through the new lookup and keep building its slider steps and ranges from the same config values as today. Otherwise the light popover cannot be built together with the rest of the configuration layer.

In its setup code, LightLayout76ColorScreenPop asks getConfigManager().getDataMapManager().getDataMapInfo for "LUMINANCEMAP", "SATURATIONMAP" and "WHITETEMPMAP". It holds each result as a DataMapType and walks getItemArrayList(), matching item keys such as "Steps" and parsing their values with Integer.parseInt. The comments already cover the edge cases. Unlisted keys are ignored. A missing key leaves its field at 0. A non-numeric value throws. For the white temperature map only the first Steps entry is used. None of that is supposed to change. The problem is only that getDataMapInfo now returns a DataMapInfo wrapper, the type ControlInfo also keeps, so the three local declarations no longer match.

The smallest consistent fix is to declare the three locals as DataMapInfo, import it from the entityinfo package, and keep calling getItemArrayList() on the wrapper. The loops still iterate DataMapType.ItemList.Item, so the DataMapType import stays. The wrapper has an obtainDataMap() accessor, so I could unwrap straight back to the bean and touch nothing else. I would rather not. Every other caller, including PopoverAdapter and WidgetFragment, now works against the wrapper. Unwrapping here would make this popover the one place that reads past any restriction a wrapper applies, for example one built from a key list by customizeDataMap.

If a map id is missing from the config, the lookup probably returns null and the following getItemArrayList() call fails. That is how it behaves today, and the new type doesn't change it. A test should load the demo configuration and check that all three maps resolve and carry a parseable Steps item. The popover should end up with the same step counts and ranges it computed from the raw beans. Other screens that still declare DataMapType for these lookups probably need the same adjustment and are worth a search.